When an existing alarm is opened for editing, the period and value type spinners can show the wrong choice. This is because the lists they offer depend on the alarm's type. Editing an alarm should preselect the period and value type that are actually stored, so saving does not silently change them.

Right now, when the activity fills its spinners from an existing alarm, it treats the stored type, period, value type and function ids alike. Each is taken as a one-based index into its resource array, so the code calls setSelection(id - 1). That works for type and function, whose arrays are fixed. Period and value type are different: their spinner contents depend on the selected type. For many types the position in the current adapter does not match the id, so the wrong entry, or an out-of-range one, gets selected.

I'll keep the index approach for type and function. For period and value type, I'll resolve the stored id to its enum using Period.getPeriod and ValueType.getValueType, take its name, and ask the spinner's ArrayAdapter for that name's position. The adapter has to hold the type-dependent list before this runs. If the name is missing from the list, getPosition returns -1, which still needs a look. The comment should state which fields are looked up by name. A test should edit an alarm, for example a temperature alarm with DAY and MAX, and check that the spinners show those exact entries.